Several of the blocks tests open their Javadoc with codes like "J10:", "J16:", "J14:" or "J3-J7, J30, J31:". The same happens in the items, entities, key/command and GUI tests, which use "Job:", "Rule:", "Rules:" or "... job:". These are leftover bookkeeping tags and mean nothing to someone reading the tests now. Each comment should simply state the behaviour the test checks, in plain words and consistent across the suite, so the descriptions read cleanly. No test logic or assertion should change.

In this blocks test class, several test methods carry Javadoc that begins with a reference code before the actual description. fatBlockCyclesFourModes and fatBlockExplosionLeavesFire start with "J10:", ropeChainBrokenFromTop with "J16:", sproutlingCoreActivates with "J14:", and guiBlocksOpenMenuAndScreen with "J3-J7, J30, J31:". The sentence after each prefix already says what the test pins down. The prefix itself points at some outside numbering that the test code gives no meaning to.

The fix is to drop the prefix and capitalise the first word of the remaining sentence. For example, "J10: four right-clicks take the fat block…" becomes "Four right-clicks take the fat block…". I won't reword the descriptions themselves, because they are accurate as they stand and rewriting them risks drifting from what the assertions check. I could replace the codes with some other tagging scheme, but the suite is moving toward plain behavioural sentences. Elsewhere the "Job:", "Rule:" and "Rules:" prefixes go in the same sweep, and the GUI tests lose "Cutting table job:" in favour of "Cutting table:". Keeping the same style here makes the whole suite read alike.

This touches only comments, so there is nothing new for a test to pin down. The test bodies, the placement coordinates, the expected strings such as "Speed mode\nJump mode\nGhost mode\nRegular mode", and the drop counts all stay exactly as they are. The only check is that the classes still compile and the suite passes unchanged. I'll also search the rest of this file for any other stray "J" code in a comment so none is left behind.